The "New stories" bookmark row on the main page, such as "Review later" for seed item 103, needs a stronger check. Today the test only confirms that the row shows up and that a tap records the bookmark on the server. It never checks that the title can be read on the row's fill colour, in the plain state or in the marked state. It also never checks that the row visibly changes once the bookmark is marked. A user should be able to read the title in both states and see that a tap took effect.

Right now aPageItemsBookmarkIsMarkedByTheServer waits for a TextView reading "Review later", taps it, and waits until the server's litner set holds userId, 103 and 1. That proves the tap reaches the server. It says nothing about what the user sees. The row's background comes from a colour state list, probably colorH, so its fill depends on the row's drawable state. A text colour that reads fine in one state can vanish in the other, and a marked row that looks the same as an unmarked one gives no feedback.

I'll add a helper, assertReadableOnItsRow. It takes the title's parent view as the row and resolves the colorH state list through ResourcesCompat. It picks that list's colour for the row's current drawableState, then checks ColorUtils.calculateContrast between the title's currentTextColor and that fill. The threshold is 4.5, the usual bar for body text, and it matches the check LmsTest is getting for Compose button labels, so the suite uses one number. The helper returns the text colour. That lets the test compare the two states without knowing which colours the theme picks.

After the tap, I can't reuse the first TextView reference and assume it updated. The list may rebind, so I'll settle until a "Review later" TextView reports isSelected. That ties the marked state to the selected flag, which the row's bindings probably need to set. I'm assuming the title sits directly inside the row, and the parent cast depends on that. The test then checks contrast again in the marked state and asserts the marked text colour differs from the unmarked one. If the row code doesn't set selection and switch colours yet, that needs changing too. The failure message prints both colours in hex so a mismatch is easy to read.